Network shares can't be browsed yet. The share locations the app builds carry no scheme, so they are never recognised as SMB, and the path never gets broken into folders. Adding a share should give a proper location that the browser can list, so users can open files on their NAS.

Today SmbUri.SCHEME is an empty string. isSmb compares the URI's scheme against it, so a URI built here is never told apart from a local one. build also calls trim and split with an empty char array. trim then strips nothing, and split has no delimiter to split on, so the whole path lands as one segment after the share. The view model is about to send listing through SmbRepository whenever SmbUri.isSmb is true, so the scheme must be a real value, "smb".

The path should lose leading and trailing slashes, turn backslashes into forward slashes, and split on '/' into segments. The trim runs before the backslash replace, so a leading or trailing backslash probably survives as an empty segment; that needs a look. An empty path must give just host and share. A test should pin down the scheme and isSmb, the default port 445 being left out of the authority while other ports appear as host:port, and that "a/b" and "a\b" give the same segments.